Callers that read page data back, whether from serialized bytes, the clipboard or the edit history, still cast the result to ArrayList<DataValues> by hand. These unchecked casts and redundant null casts clutter the code and produce warnings. Reading these values should return the proper type directly, so no casts are needed.

In this class, addPage and setPage set up their byte array with a pointless cast of null to byte[]. The page loader casts the result of DataSerializer.unserialize to ArrayList<DataValues>. The same pattern appears elsewhere: PanelParts and GalleryPages cast DataClipboard.getData and _history.get results, and one spot needs @SuppressWarnings("unchecked") to stay quiet. The root cause is probably that these helpers return Object. My plan is to give unserialize, getData and the history getter a generic return type that the caller's assignment infers. That moves the single unchecked cast inside each helper instead of scattering it across every call site.

Runtime behaviour should not change. A wrong stored type still fails with a ClassCastException, and still at the call site's assignment, where the compiler inserts the cast. The null checks that follow stay the same. The helper signatures in the other files must change alongside this one. A test should round-trip a page through serialize and unserialize, and also through the clipboard and history, checking that the list comes back intact.